When a user picks a resume in the job release screen, the app finds the resume id by matching the displayed label ("简历" plus create date). If two resumes share a create date, the wrong resume can be submitted. If no label matches, the label text itself is sent as the id. The picked entry should always yield that entry's own resume id.

In the `case 1` branch of `onSelected`, `resumeid` is first set to the adapter's label at `view.getCurrentItem()`. The code then loops over `rembeanlist` and compares the label against "简历" + `getCreatedate()`. Labels are not unique. With two resumes created on the same date, the first match wins even when the user picked the second one. If nothing matches, `resumeid` keeps the label string and gets sent on as if it were an id. The field comment even admits this temporary label state.

The field comment says `remlist` is built in the same order as `rembeanlist`. So the picker position already identifies the bean, and I can read `rembeanlist.get(view.getCurrentItem()).getResume_id()` directly. That drops the string matching, the duplicate-date ambiguity and the no-match fallback. It depends on the two lists staying in step, so I'll check where they are filled. If a list is rebuilt or only partly filled, the index could go out of bounds. The `editresume` text stays the same. I'll update both field comments. A test should use two resumes with identical dates, pick the second, and expect its id.